The settings screen shows the app version as "V" followed by the internal build number, not the human-readable version name users see elsewhere. The logout handshake between the settings screen and the main screen also relies on bare numbers (a request code and a result code 1000) that must match by coincidence. Show the proper version name, and make the logout signal a shared named value so both sides stay in sync.

Right now SettingsActivity sets versionName to "V" plus DeviceInfo.versionCode. That is the integer build number, which isn't what a user expects to read. DeviceInfo probably also exposes versionName, so I'll switch to that. The "V" prefix stays as it is.

On logout, SettingsActivity starts the login screen with FLAG_ACTIVITY_CLEAR_TOP, calls setResult(1000) and finishes. MainActivity.onActivityResult matches request code 10002 and result 1000 and then finishes itself. Those literals only work because they happen to match in both places. I'll reference a shared result constant, IntentResultCode.resultOK, in both activities, and a request constant, IntentRequstCode.settings, in the switch. Switch cases need compile-time constants, so the request code has to be a static final int. The code that launches SettingsActivity with startActivityForResult probably still uses the literal 10002 and should also use the constant; that still needs a look. The new result constant must keep the same value semantics, and it should not collide with Activity.RESULT_OK or any other result MainActivity treats differently. While I'm in MainActivity, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. A test should check that the settings screen shows the version name and that logging out from settings still finishes MainActivity.